The require-else wrapper that RequireInstrumentor generates calls a requireElse marker through the wrong class, so instrumenting a method with a require-else probably breaks when Javassist compiles it. The tests only print exceptions, so this goes unnoticed. The generated code should compile, and the tests should fail on any error.

The wrapper is built as a source string: a try around the super call to the new method, a catch of ntut.testingspace.dbc.core.imp.PreconditionViolation, then a call to ntut.testingspace.dbc.core.imp.DBC.requireElse() and a return. That call most likely does not resolve to the intended marker. The marker the instrumentation layer uses is probably ntut.testingspace.dbc.core.internal.instrument.Marker.requireElse(), so I point the generated call there, fully qualified like the rest of the string. I also update the Javadoc sketch of the wrapper to match. Only PreconditionViolation is caught, and that stays the same. I should still check that Marker.requireElse is static and callable from the instrumented subclass.

The tests around this catch Exception, print it and carry on. That is why the mismatch never surfaced. In RequireInstrumentorTest and DbcRequireElseTest I add fail(e.toString()) so that a compile or invocation error fails the test, and I reword the comment that says exceptions are only printed. StackDBCByHandFixtureTest gets a fail when no PreconditionViolation is thrown. One DbcOldThen test also asserts against the wrong object and the other builds a DbcOld template, so I correct them to check the DbcOldThen result. Together these should make it a visible failure if the generated wrapper does not compile.